NativeExpressAdLoader reads its panel state through a reference named `panel` when it sizes the ad and when it attaches the ad view to the container. That name does not match the loader's actual field, which is `panelState`. Sibling ad sources are being moved onto consistent field names too. The loader should use the real field so it builds and ads still size and attach inside the panel container.

In two places, the width calculation and the block that adds `adView` to a container, the loader copies `panel` into a local `PanelState panelState`. It null-checks that local and then, in the width code, reads `panel.getContainer()` again rather than using the local. The loader's panel state is held in a field called `panelState`, so `panel` is a stale name, probably left over from a naming cleanup. The sibling loaders are being aligned the same way, with `placementId3`/`placementId2` becoming `posId` and `adToken`/`bidToken` becoming `placementId`.

I'll read `this.panelState` into the local, since the local shadows the field name. In the width code I'll also call `getContainer()` on the already null-checked local, so the field is read once and the null check and the use agree. The fallback width of 320 when the container is missing or its width is not positive stays as it is. Other references to `panel` elsewhere in the class still need a look.